When a page's $MAIN$ throws an error it does not catch, the Interpreter constructor fails. The page is then left without its functions, so its handlers cannot run. An uncaught error in $MAIN$ should be printed the same way a handler's error is, and the interpreter should stay usable with its functions in place.

Right now the constructor parses the header, looks up $MAIN$ with findFunctionIndex, and calls invoke with a fresh ValueStack when the index is non-negative. Nothing catches around that call. A RuntimeException thrown by the script therefore leaves the constructor, and the caller gets no Interpreter at all. Errors from handlers behave differently: run prints them. The setup code is the one place where a script error is fatal, even though the header and functions are already loaded. This matters more now that some native calls, such as the file read and image load, return null instead of throwing.

I'll wrap only the $MAIN$ invoke in a catch for RuntimeException and swallow it there. run has probably printed it already, but that still needs a check. I won't catch in the callers, because each one would need the same guard and none of them can reach the half-built object. I'll update the constructor's doc comment to match. A test should load a page whose $MAIN$ throws and then confirm that a handler on that page still runs.